The dimension definitions class is cramped and noisy. Its three resource-key constants each carry a one-line doc comment that only repeats what the field name already says. The constants and the two bootstrap methods also sit directly against each other with no spacing, and the imports are not grouped. I want the class tidied up so it reads cleanly and matches the rest of the codebase's style, with no change to behaviour.

Right now ModDimension declares DRENDYSEND_KEY, DRENDYSEND_LEVEL_KEY and DRENDYSEND_DIM_TYPE. Each has a short comment ("The level stem.", "The level key.", "The dimension's type.") that restates the field name. These are followed immediately by bootstrapType and bootstrapStem with no blank lines between members. The java.util import also runs straight into the project and Minecraft imports. None of this is a bug. It is readability debt: the comments add nothing the names don't already convey, and the lack of separation makes the declarations hard to scan.

I'll drop the three redundant field comments and separate each constant with a blank line. I'll add blank lines before each bootstrap method and one after the java.util import to split the import groups. The method doc comments do say something useful, such as that the dimension type is End-like and the stem uses End noise over the test biome, so I keep them, along with the inline comment naming the DimensionType constructor arguments. I considered expanding the field docs instead of deleting them, but the names plus the namespace/path strings are already self-explanatory. Nothing semantic changes: the keys, paths and DimensionType arguments stay exactly as they are. No new test is needed beyond confirming the project still compiles and the dimension still loads.